The SuperFlix overlay in the player misbehaves in two situations. If the SuperFlix lookup is still running when the player screen is closed, its answer arrives afterwards and can still start a player for a screen that no longer exists. And when the viewer zaps from a live channel that is playing to an embed-only channel, closing the overlay seems to bring the previous channel back instead of leaving nothing playing. Neither should happen: a late lookup on a closed screen should do nothing, and closing the overlay after zapping should not resume the old channel.

The SuperFlix button in the player fires a lookup to the superflixapi lista endpoint, waits for the answer, and then opens the overlay or reports a failure. The callback probably runs on the main thread with no check that the activity is still alive. If the viewer leaves the screen while the request is in flight, the callback still runs and probably reaches code that builds or resumes an ExoPlayer for a finished activity. The embed path has a similar gap. Opening the overlay from a playing channel probably pauses that channel so that closing the overlay can resume it. But zapping to an embed channel with btnNext replaces the current channel, and the resume-on-close state may still point at the old one.

To cover the first case I need a way to make the lookup slow on purpose. The test server gets a hold on a path, backed by a CountDownLatch that the handler waits on before it answers. In the test I start a player on Globo News, tap btnSF, and wait until the server has seen one superflixapi request. Then I pause, stop and destroy the controller and only then release the gate. After a short sleep I idle the main looper so the late callback gets delivered. The assertion is that the destroyed activity has no player. I prefer this to mocking the lookup, because the real network path and thread hop are exactly where the race lives.

Running that scenario first inside the same server changes the request bookkeeping. The later check on the lista URI has to read the third superflixapi request instead of the second, because the destroyed screen already made one. The URI itself, /superflixapi.fun/lista?category=canais&format=json, stays the same.

For the zap case I build a two-channel list: Globo News served as a wav, then the embed channel the test already uses for the direct-open check. I wait for the first to play, press btnNext, and expect sfOverlay to be visible straight away, as for a direct embed. Then I press btnSfClose. Afterwards there must be either no player or one in STATE_IDLE. I allow both because whether the player is released or just stopped is a detail of the fix. What matters is that the old channel is not playing again behind the closed overlay.

The app side needs two guards. The lookup result has to be ignored once the activity is finishing or destroyed. Zapping into an embed has to drop whatever the overlay would resume on close, so closing means nothing plays. I still need to look at how the player activity tracks that resume state and where it releases the player before I place those checks. The test should pin down the late-callback case and the no-resume-after-zap case. The existing fail-then-open-then-close and direct-embed checks should keep passing unchanged.